The sign-in body builder and its sibling request-body builders refer to types and helpers through short, unclear names: an `ab` request type, a `v` media-type call, and `j.a` and `j.b` checks. That makes the network layer hard to read and hard to use from callers. These builders should speak the ordinary OkHttp request-body and media-type API and the standard Kotlin null-check helpers, and build exactly the same bodies as before.

Right now `buildUserLoginEmailBody` does three things through single-letter names. It calls `j.b` on the parameter, which is clearly a parameter null check. It builds an `ab` through `ab.create(v.b("application/json; charset=utf-8"), ...)`. It then passes the result to `j.a` along with a "RequestBody.create(…)" message. The logic is sound. It puts `offset` first, adds `email` and `password` only when they are non-null, and sends `String.valueOf(RepositoryKt.encryptBody(json))`. The only trouble is that nobody can tell what those names mean without digging. So I map each one onto its readable counterpart. `ab` becomes `RequestBody`, `v.b` becomes `MediaType.parse`, `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings, the content type and the JSONException path exactly as they are.

The public return type changes from `ab` to `RequestBody`, so any caller typed against the old name probably needs a look. The same renaming applies to the sign-up, change-password, Facebook and forgot-password builders. The forgot-password builder uses a multipart builder, so its calls become `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. A test should check three things. The body's content type is application/json; charset=utf-8. Its contents are the string form of an `encryptBody` envelope with `key` and `encryptedData` fields, not one fixed string, because each `encryptBody` call generates a new random AES key. A null argument still fails with the parameter name in the message.